Display helpers are split between DensityUtils and a second class, DensityUtils2. Callers have to pick one or the other, and some import both. Fold the px-to-dp conversion, the status bar height and the RTL check into DensityUtils so every caller uses a single density helper.

Right now DensityUtils does dp/sp to pixel conversion and screen sizes, and it hands out random ids. The web bridge, the notification builder, the room user list, the gift dialog and the comments input view still reach into DensityUtils2 for px2dp, getStatusBarHeight, isRtl and dp2px. I'm moving those three into DensityUtils. The calls to dp2px just switch over to DensityUtils, which probably already covers them. I'll update the class comment to match. For px2dp I take the density from the app context and fall back to Resources.getSystem() when the context is null. Then I divide and round.

getStatusBarHeight looks up the "status_bar_height" dimen in the android package. It falls back to system resources for a null context and returns 0 when the id can't be found. isRtl just delegates to RtlUtils so the logic stays in one place. DensityUtils2 and its remaining callers still need a look. Tests should check that px2dp rounds correctly, that the status bar height is 0 when the id is missing, and that a null context doesn't crash either method.